Several test classes each carry their own copy of "tap a list row as a finger would", and the copies have drifted. Some stamp events with the current uptime, others with fixed times, and one class borrows another test class's helper. We want a single shared way to tap a row, used by every test, that reliably lands as a single tap, never as part of a double tap, so list clicks behave the same everywhere.

In this test class the private tap lays out the list, finds the row through findViewHolderForAdapterPosition, and dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis(), 50 ms apart, then idles. The navigation drawer rows use RecyclerTouchListener, which needs real touch events, so performClick is not enough. The copy in GooglePhotosTest uses fixed times of 0 and 10 instead, BackTest inlines yet another uptime-based version, and SettingsTest reaches into GooglePhotosTest for its tap. Probably, under a paused test clock, uptime-stamped taps in a row can fall inside the double-tap window and be read as a double tap. Fixed timestamps avoid that because every tap carries the same times. I will put one public tap(list, position) on the shared Host helper, modelled on the fixed-time version, and point every caller at it: this drawer test with position 3, GooglePhotosTest, SettingsTest, and BackTest through getChildAdapterPosition(row).

After that this class no longer needs SystemClock or MotionEvent. longPress keeps its own layout() call and Host.idle(). The shared helper calls idle() and findViewByPosition rather than the explicit layout() this copy used. I still need to check that the drawer list has been laid out by then, so the row lookup does not return null. The change-PIN test should keep opening PinLockActivity from the drawer row at position 3.